The rename bottom sheet looks up its name input through an opaque resource ID, `id_0157`. That name does not say what the view is, so the binding is hard to read and to maintain. The view should get a meaningful ID that matches how the other screens name their edit fields.

In RenameFragment's binding, the code finds the confirm button, then the name `AppCompatEditText`, then the clear view. Each lookup first sets `id` so that a failure reports which view is missing. The edit text is found by `R.id.id_0157`, which means nothing to a reader. The same ID is shared with UpdateNickNameActivity, and both hold a name field. So I am giving it one semantic name, `et_name`, rather than a different alias for each screen. Other screens are getting the same kind of rename, for example `et_link` and `et_content`.

The layout XML that declares this ID probably has to change too, along with every other place that still refers to `id_0157`. Otherwise R will not compile, or a lookup will return null and throw "Missing required view". Both `id` and the `findChildViewById` argument must change together, so the error message stays correct. A test should inflate the fragment and confirm that the binding resolves the edit text under `et_name`.